When an XML document whose root element is orawsp:AssertionTemplate is turned into a managed document, it is not treated as an assertion template. It falls through to the generic custom-document path, so it gets the wrong type and is named by its Name attribute rather than orawsp:name. Assertion templates should be typed and named correctly so that storing, searching and deleting them works like it does for policies and attachments.

Right now the factory looks at the root element and checks for wsp:Policy, wsp:PolicyAttachment and the SCA policySet. Anything else is handled as a custom document named by its name or Name attribute. An assertion template has root AssertionTemplate in the ORAWSP namespace and carries its name as orawsp:name. It matches none of those branches, so it gets the wrong document type and probably an empty or wrong URI.

I'll add a branch next to the PolicyAttachment one. It matches on PolicyConstants.ORAWSP_NAMESPACE and the local name "AssertionTemplate", sets SearchConstants.DOCUMENT_TYPE_ASSERTIONTEMPLATES, and reads the URI with getAttributeNS on the ORAWSP namespace, the same way attachments are named. Both the namespace and the local name have to match, so an AssertionTemplate element in another namespace stays a custom document. I also need to update the class Javadoc to list the new type.

Tests should check three things. A template root yields the assertion-template type with its orawsp:name as the URI. An un-namespaced "AssertionTemplate" root still becomes a custom document. Policy, attachment and policySet roots are unchanged.